The preference-writing jobs, such as the one that records whether ads are removed, do not line up with Kotlin's coroutine lambda contract. They extend a `SuspendLambda` that is imported from an unclear `internal` package. They also override an oddly named `k` method that takes its arguments in the reverse order. They should extend the real `kotlin.coroutines.jvm.internal.SuspendLambda` and provide its standard continuation factory, so the coroutine machinery can build and resume them correctly.

Today `SetAdsRemovedJob` extends a `SuspendLambda` imported from `internal`, and its factory is `k(Continuation, Object)`. `invoke(obj, obj2)` casts `obj2` to `Continuation` and `obj` to `MutablePreferences`, calls `k` with the arguments swapped, and then runs `invokeSuspend(Unit.INSTANCE)`. The Javadoc even warns about the flipped order. The real base class in `kotlin.coroutines.jvm.internal` expects an override of `create(Object, Continuation)`, value first and continuation second. A method named `k` does not satisfy that override, so the library's own path for building a fresh instance would not reach this code.

I will switch the import to the real `SuspendLambda` and rename `k` to `create` with the standard parameter order. `invoke` then calls `create(prefs, continuation)` in the same order it receives them. The body stays the same: it builds a new job with `$adsRemoved` and the continuation and binds `prefs`. I will rewrite the Javadoc to say that both methods take the preferences first. The sibling jobs and the library coroutines, including `RemoveBookmarkCoroutine` on `c5.i_2`, need the same treatment so they all build against one base class. A test should invoke the job on a `MutablePreferences` and check that it writes the ads-removed flag. It should also check that `create` returns a new instance with `prefs` bound.